In always-open listening mode, the Azure speech recogniser leaks resources and misbehaves across restarts. When a session ends on timeout, the next session starts before the current recording is finalised, so the wrong stream can end up finished. Recognisers and microphone streams are not reliably closed, especially when a pending recognition is cancelled. After the component is destroyed, it can even start listening again. Each session should close exactly its own recogniser and stream, the current recording should be finalised before a new one begins, and nothing should restart once the component is destroyed.

In always-open mode the recogniser restarts itself from several places: the timeout path, `releaseMicrophoneStream`, and the completion listener of each `recognizeOnceAsync` task, which ends by calling `releaseMicrophoneStream`. `startAsrRecognize` calls `createMicrophoneStream()`, which probably replaces the `microphoneStream` field, and it assigns a new `mSpeechRecognizer`. Several lifecycle problems follow from this.

First, on the timeout path, the code sets `isRecording = false` and calls `startAsrRecognize()` straight away. Only after that does it call `microphoneStream?.finishRecord(true)` and post event 86 with `mRecordFilePath`. If the restart has already swapped the field, `finishRecord` runs on the new stream instead of the one that just ended. The restart belongs after the finishing step. I'll keep the non-always-open branch, which posts event 9 with 8, where it is, and move only the always-open restart to the end of the block.

Second, the completion listener closes `mSpeechRecognizer` through the field. By then a restart from elsewhere may have put a newer recogniser there, so an old task could close the live one. The listener also never closes its microphone stream, and the comment in `releaseMicrophoneStream` says the stream is not closed there. The fix is to capture the stream and the recogniser in locals when the task is built, and close those in the listener. I prefer this to closing `microphoneStream` inside `releaseMicrophoneStream`, because that function is itself one of the restart paths and may already hold a replacement. I'll update the comment there so it says the task's completion closes the stream.

Third, `stopAsrRecord` calls `mTask?.cancel(true)`. If the cancel succeeds, the completion listener probably never runs, so nothing closes that recogniser or its stream. I'll use the return value of `cancel`. When it returns true, I close `mSpeechRecognizer` and `microphoneStream` directly; they are still the ones belonging to `mTask`, since no restart has happened yet on this path. When it returns false, the task has already finished, and its listener does the closing. That avoids a double close in the normal case. `releaseMicrophoneStream` still runs afterwards, as it does now.

Fourth, `onDestroy` calls `releaseMicrophoneStream`, and in always-open mode that calls `startAsrRecognize()`, which brings the recogniser back to life after teardown. I'll add a destroyed flag, set it first in `onDestroy`, and have `releaseMicrophoneStream` restart only when it is clear; otherwise it takes the existing path that posts event 9 with 9. After that, `onDestroy` shuts down `mAzureExecutorService` with `shutdownNow()`, so no queued work starts a session. One thing still needs a check: the timeout path's restart does not test the flag. A late timeout message after destroy might still restart, so I should confirm that the handler is cleared on destroy. The flag is also a plain field, and I should check which threads read it.

A test should pin down four things. On timeout, `finishRecord` is called on the stream that was recording, before a new stream is created. A completing task closes only its own recogniser and stream, even after a newer pair has taken the fields. `stopAsrRecord` during a pending task closes that task's recogniser and stream once, and does not close them again when cancel returns false. After `onDestroy` in always-open mode, no new recogniser is created and the executor rejects further work.